Logging calls across the codebase use a grab bag of method names for the same severity, such as `Logger.e`, `Logger.logException` and `Logger.logError` for errors, and `Logger.warn` for warnings. Readers and call sites should get one consistent, readable set of level names so code stays easy to scan and search.

In AccountListTask, two catch blocks report failures through `Logger.e`. One handles an ExecutionException or InterruptedException while sorting accounts. The other handles one while fetching each account's response, before the cause is turned into an error item. Elsewhere the same error level is reached through `logException` and `logError`, warnings through `warn`, and info and debug through `logInfo` and `d`. The terse single-letter names here are not the odd ones out; `Logger.e` and `Logger.d` are used elsewhere too. I am standardising on full words: `error`, `warning`, `info`, `debug`. I am doing the full rename rather than adding aliases, because keeping several names alive would leave the inconsistency in place.

In this file only the two call sites change. The message strings and the exception arguments stay as they are, so nothing changes at runtime. The sweep covers many other files, so I still need to confirm that the Logger class exposes `error` with the same (String, Throwable) signature. I also need to check that no leftover callers of the old names remain, or the build breaks. The compile itself is the real test here. A behavioural test would add little beyond checking that the same message and throwable still reach the logging backend.